On the Rate Us screen, tapping the rate button only opens the store page, and the stars the user picked on the rating bar are thrown away. The chosen rating should be sent to our backend when the button is tapped, so we keep the feedback even when no store app is installed.

At present the btnRateUs click listener in RateUsActivity only builds a market URI from packageName and launches it. When no store app is present, ActivityNotFoundException is caught and a snackbar is shown. The ratingBar value is never read, even though RateUsViewModel holds a rating_value LiveData and a submitReview call. The kdoc on setObserver also says the button only launches the store, which will stop being true.

My fix is to copy mBinding.ratingBar.rating, truncated with toInt(), into mViewModel.rating_value and call submitReview() at the top of the listener, before the store launch. That order means the review still goes out in the no-store case. Because the value goes through the view model's LiveData and not straight into a network call, the existing flow stays in one place. setObserver still observes nothing, so I only update its comment. A test should set the rating bar, tap the button, and check that the rating reaches the backend both with and without a store handler. It should also cover a zero rating, which will probably be sent as 0 and still needs a look.